When an app's promo icon download fails quickly, the failure message can be overwritten by the "downloading" message, so the user never sees that the download failed. The failure text should stay visible however fast onFailure runs, and a test should show it.

Right now AppLinkItem calls downloadTask.execute first and only then builds the "download started" messageDrawable and registers it with TextureManager. The comment assumes onFailure always comes later, but nothing guarantees that. If the task fails before execute returns, the message set afterwards covers the failure text. The fix is to set the started message before calling execute. Then onFailure, whenever it fires, writes last and its message stays. Swallowed exceptions in the try still leave messageDrawable unchanged, so moving the call does not alter that path. I also need to rewrite the comment to match.

The existing test in AppBannersTest polls up to 200 times for the failed text. With the default paused executor the task runs later, so the bad ordering never shows. I'll make ShadowPausedAsyncTask use a Runnable::run executor so the download runs on the calling thread and onFailure fires before execute returns. The test then checks that the appLinkFailedDownload1 text still shows.